The SDK initializer still depends on the old `tracking.DynamicCollectionManager` and reaches into its internal `collector` to start it. The manager now lives in the accountprotection collection package. Initialization should use it there and start interaction collection through the manager's own interface, not its internals.

Right now `TransmitSdkInitializer` imports `DynamicCollectionManager` from the bare `tracking` package. After registering the lifecycle observers, it calls `getInstance(context).collector.start()`. That depends on the manager exposing its collector field and on callers knowing how to start it. The manager is moving to `com.obridex.accountprotection.collection.dynamic`, so the old import no longer resolves. Other callers are moving off field pokes too: the background init task is switching from setting `paused = true` to calling `disabledByUser()`, and the config-change receiver gets the same import fix.

I'll point the import at the new package and call `startListening()` on the manager, so starting stays its job. I'll keep the surrounding try/logging as it is. I still need to check how `startListening()` behaves if the user has already disabled interaction collection. Both init paths touch the manager, so their order matters. A test should confirm that initialization leaves collection running by default and that it stays off after `disabledByUser()`.